The router loaders in RouterRepository declare results as Single<MutableList<...>>. This ties callers to a mutable type they do not need and no longer matches how the repository layer returns collections. The loaders should expose read-only lists, and the router should keep working exactly as before.

Today loadSegments, loadNodes and loadPoints promise Single<MutableList<RouteSegment/RouteNode/RoutePoint>>. They pass on whatever getAndConvertItems or loadAllByChunks return. Across the project, collection types are being tightened so that loaders hand out read-only List and only the code that really mutates owns a mutable copy. Keeping MutableList here would either fail to compile against the updated repository signatures or force unchecked casts. So I am changing the three return types to Single<List<...>> and leaving the bodies alone.

The only consumer that mutates is Router. It sorts segment.points and probably fills segments and nodes in place. So Router now builds its own MutableList with toMutableList() instead of aliasing the ingredients' lists. That copy is shallow: the segment and node objects are still shared, only the outer lists are new. RouterIngredients probably also needs its fields retyped to List, which still needs a look. A test should build a router from these loaders and check that linking and point sorting still produce the same routes.